In the collected-contacts list, the remark-visibility flag shown on a member's detail screen is wrong after the first member whose site turns remarks off. Later members then always open with remarks hidden, even when their own site allows them. Each member's detail should reflect that member's own site setting, whichever members were opened before. The same problem exists on the collect screen.

In ContactCollectListActivity, fIsOpenRemark is a field shared across clicks. There are two paths that open a detail screen. One is the direct path when arrPhoneNumVlistList is empty. The other is the dialog click handler, which reads the SiteMemberDetail from v.getTag(). Both paths look up the flag with ContactSQLManager.getFIsOpenRemarkBySCodeAndFSDID only when fIsOpenRemark is already true. Once one lookup returns false, the guard never passes again. From then on every member gets setFIsOpenRemark(false), whatever its FSCode and FSDID are. The fix is to always do the lookup for the member being opened. I don't want to add a reset step; the value is per member, so caching it in a sticky field makes no sense.

ContactCollectActivity has the same guard in the same two places and needs the same fix. The dialog path should keep looking up by siteMemberItem, the tag of the clicked view, and not by the member passed to the dialog, because those can differ. A test should open a member from a site with remarks off, then one from a site with remarks on, and check that the second member's detail carries isFIsOpenRemark true. It should also check the reverse order.